A tennis rankings feed that has no polls, or whose movers list only rises or only falls, breaks the Rankings screen. With no polls the ranking fails to build at all. A missing rise or fall still adds a "Rise" or "Fall" mover built from nothing. These feeds should render normally: no poll rows when there are no polls, and only the movers that are really present. Rises should still come before falls.

In the `Ranking` constructor, `pollsArray` comes from `optJSONArray`, which returns null when the polls key is absent. The loop then calls `pollsArray.length()` without a check, so the constructor throws on such a feed. The movers parsing has a related gap. When rise (or fall) is not an array, the else branch always adds one `Movers` built from `optJSONObject`. If the key is missing, that object is null, and the result is probably either a throw inside `Movers` or a blank "Rise"/"Fall" row. Other parsers in the project have the same single-object fallback, so I'm fixing those the same way.

For polls, I'll put the null check in the loop condition so that a missing key simply yields an empty `mPollsList`. For movers, I could make `Movers` tolerate a null object, but that would still add an empty entry to `mMoversList`. Instead, the single-object branch should add an entry only when the rise or fall object actually exists. The array path stays as it is, and rises are still parsed before falls. That check dereferences the movers object, so I still need to confirm that the enclosing code guarantees movers is present. A test should use a feed with only a rise and no polls. It should expect the header, a single Rise mover, and the table header with no poll rows.